The SD card browsing test walks through the album grid, the photo list and the detail screen, but it never checks the floating button on the album screen that plays every photo as a slideshow. If that button stops launching the SD card slideshow, or launches it in the wrong mode, nothing catches it. Please cover it: tapping the button should start the SD card slideshow screen in the play-all mode. While there, the detail-screen check that the thumbnail strip holds the album's three photos is hard to read and should state its intent plainly.

Right now the album part of the test only checks the grid captions ("Camera shots (1)", "All photos (7)", "Trip (3)", "Family (3)") and then taps into "Trip". The album activity's overlay, group_body_overlap_bottom_view, is never touched. I'll tap its first child right after the caption check. That is before any navigation, so the next intent nextStarted() returns should be the slideshow one. I check two things on that intent. The component class name must be jp.co.zallanor.npf.ui.slideshow.SlideshowSDCardActivity. The int extra "key_slideshow_mode" must equal ESlideshowMode.ALL.ordinal(). I read it with a default of -1 so a missing extra fails clearly.

I compare the class name as a string instead of importing the activity class. That is probably because it lives in a different package from the photoframe code, and a string keeps the test from being tied to it. The mode is compared by ordinal, which suggests the launcher puts the enum's ordinal into the extra. That still needs a look in the album activity. I'm also assuming the first child of the overlay is the play-all button. That should be confirmed against the layout, because any reorder there would break the test.

The gallery assertion currently casts to Adapter, casts to android.widget.Gallery, and compares the count as a string against "3". I'll import Gallery, call getAdapter().getCount() directly, and compare against the int 3. I'll add a comment saying the thumbnail strip holds the album's photos. Once that is done, the Adapter import is no longer used and PhotoAlbumInfo is not referenced either, so both imports go. ESlideshowMode takes their place. No other file needs to change.